The card title's text style is built by reading a bare field `n` off the typography object, which gives no clue which style it is. It should go through the named label-medium accessor, so the title's style is clear and stays correct if the field layout changes.

Right now CardTitleContent takes the base style from `ca_2.a(composer).n`. It overrides only the text color with the theme's primary text color and passes the remaining arguments to `y1_2.a` as fixed values. The raw field read is opaque and depends on the field staying in that slot. I want to call `getLabelMedium()` on the same typography object instead. That assumes `n` really is the label-medium style, which I still need to confirm. Otherwise the title's look would change.

The rest of the call stays as it is: the color override, the 16777214 mask and the `bm.b` arguments. The file also lacks an explicit import for `androidx.compose.ui.text.y1_2`, so I'll add it. The other uses of `.n` or similar raw typography fields elsewhere probably need the same treatment. A test should confirm that the resulting TextStyle matches label-medium with the primary text color applied.